Tapping a drawer row that sits at or after where Studies would be opens the wrong screen, because the drawer has no Studies row. Each row should open its own screen. SimpleActivity should also get the identifier it expects, so that it shows the right content.

At present onNavigationDrawerItemSelected treats position as an ordinal of DrawerListItems. But position is the drawer row's id, which follows menu_titles, the way DMinderBaseActivity reads it. The drawer has no Studies row, so every row at or past Studies' ordinal lands one enum value too early. For example, the row after where Studies would sit resolves to Studies itself. I map the row to the enum by adding one once position reaches DrawerListItems.Studies.ordinal(), and I leave positions below it unchanged. I don't reorder the enum or reinsert a Studies row, since other code probably relies on those ordinals and on the menu layout.

SimpleActivity receives the "DrawerSelectedItem" extra. It currently gets itemSelected.ordinal(), which after this mapping would no longer match the row id. So I pass position instead. I still need to check that SimpleActivity reads that extra as a row id. A test should tap a row after Studies and assert which activity starts and what extra it carries. It should also check a row before Studies, so both sides of the boundary are pinned.